Several UI test classes each carry their own copy of "click a menu item by its text" logic. The copies disagree on details: some search only the File menu or only menu index 1, and only some flush the event queue afterwards. Tests should share one way of choosing a menu item, as a user would, so that behaviour is consistent and easier to maintain.

In this test, fileMenu starts the main window, walks frame.getJMenuBar().getMenu(0) for a JMenuItem whose text matches, clicks it inside invokeAndWait, and then runs an empty invokeAndWait to let follow-up events settle. Other tests repeat the same loop with small differences. ActionsTest.view and ResourceUsageTest.viewItem hard-code getMenu(1). NetworkDiagramTest checks the "View" title. DetailsPaneTest.choose walks every menu and does flush the queue. Each copy that hard-codes a menu index can break if the menu order changes.

I plan to keep one helper, MainWindowTest.choose(text), that searches every menu the way DetailsPaneTest.choose does and ends with an empty invokeAndWait. fileMenu then becomes start() followed by choose(item), and the unused AWT and Swing menu imports go. Searching every menu assumes item texts are unique across menus. If they are not, more than one item gets clicked, so that is worth checking. I also need to confirm that choose works when only start() has run, and that the existing page-setup tests still find their dialogs once the queue has been flushed.